The sleep timer test in MainScreenTest locates the hour wheel by repeating the same lookup of the first scroll-to-index node each time it scrolls. That duplication hides the fact that both steps act on one wheel. The test should name that wheel once and reuse it, with the same assertions.

Right now the sleep timer portion of the test calls compose.onAllNodes(hasScrollToIndexAction()).onFirst() twice, once before and once after pressing "Off". Each time it scrolls to index 1 and checks the "1 hr 30 min" and then the "1 hr" label counts. The repeated chain is noise, and a reader has to compare the two expressions to see that both mean the hour wheel. I'll assign the interaction to a local, hourWheel, and call performScrollToIndex(1) on it in both places.

Reusing the interaction should not change behaviour. As far as I understand Compose testing, a node interaction re-resolves its matcher on every action, so the second scroll still finds the current first scrollable node after "Off" resets the wheels, just as the fresh lookup does. I'd still confirm that against the test APIs. The assertions, the presses and their order stay the same, so the test keeps checking the same things: the label shows twice after the first scroll, "Off" reads "never", and after the reset the same scroll reads "1 hr".